Our RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, which is now redundant noise that linting flags. We want these lookups cleaned up across the adapters so the view-binding code is shorter and easier to read, with no behaviour change.

In EmplistAdapter's ViewHolder, each field (name, mobile, designation, unit, area, photo) is assigned from itemView.findViewById with an explicit cast to TextView or CircleImageView. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and assign directly. I prefer this to introducing view binding or a helper method, because the goal is a pure cleanup that keeps the existing fields and IDs intact.

The inferred type comes from the declared field type, so each field must already be declared with the right view type. I'll apply the same treatment to the other adapters' ViewHolders (visit list, unit list, attendance, complaints and the rest), including CheckBox, EditText and ImageView fields. No runtime behaviour should change. A build without cast warnings is the main check, plus a quick run of each list screen to confirm rows still bind.